When a key listed for the JSON monitoring layout is present in the MDC but holds null, the one-line JSON output should leave it out, just as it does for a missing key. Null entries must not corrupt or break the monitoring record.

The existing test for JsonLayout only covers keys that are absent from the MDC ("missing") and a key that is not listed ("other"). It never covers a listed key whose value is null. That case matters because MDC entries are often cleared by putting null rather than removing them. Depending on how the layout reads values, it probably emits "role":null, a literal "null" string, or fails outright. The rule I want is that a null value counts as absent. The layout code still needs a look to confirm it checks the value and not just whether the key is present.

To pin this down, I extend the listed keys to "server,threads,missing,role" and put "role" with a null value into the event's MDC. Map.of rejects null values, so the MDC has to be built as a HashMap seeded from the original map. The expected line stays exactly {"server":"s1","threads":"7"} followed by a newline. This checks three things at once: null and missing keys are both skipped, output follows the listed key order, and unlisted keys stay out.